Fragments across the app, including WorkPlanFragment, reach their host activity through an unclear helper named R(). It sits right beside the generated resource class R, so lines such as R().findViewById(R.id.fragment_title) are confusing to read and easy to misread. The goal is for these fragments to use the standard Android way of reaching the host activity, so the code is clear to anyone who knows the platform. Behaviour must stay the same: the connection checks, title updates and stored-value lookups should work exactly as before.

In WorkPlanFragment, four methods each call showProgress() and then NetworkUtils.checkConnection(R(), ...) with a NetworkCallback: loadManagerAgents, loadRoutes, loadWorkPlans and submitWorkPlan. R() probably comes from BaseFragment and probably just returns the host activity, but I still need to check its definition. If it does anything more, such as caching the activity or returning a different context, a plain swap would change behaviour. The name clashes with the resource class R, and that is the real problem.

I plan to replace each R() with getActivity(), not requireActivity(). getActivity() can return null, which is presumably what R() already allows. Several fragments guard with "if (R() != null)", and those guards carry over directly as "if (getActivity() != null)". requireActivity() would throw when the fragment is detached, which changes what happens on that path. So here I am only renaming; I am not tightening null-safety. Whether NetworkUtils.checkConnection copes with a null context is a separate question, and this rename neither fixes nor worsens it. The same substitution goes into the other fragments: LeadManagementSingleOutletFragment, ReferBackReimbursementExpenseFragment, StoreReportFragment, ManagerViewDetailAttendanceFragment, AgentDocumentsFragment, StockReturnRetailerOrderFragment and more. In those it also applies to AppUtils.getHtcmcString, LinearLayoutManager and the findViewById title lookups, and I will update any comments that name R().

Once no callers remain, R() could be removed from BaseFragment. I will grep for leftovers before deciding. A test should confirm that each load method still shows progress and reaches onConnected or the no-network path with the host activity as the context.